When a banner is created with a different activity than the first one, the ad view stays attached to the first activity's content view. A game that switches activities then can't see its banner. The banner should appear in the activity passed to the most recent create call.

Right now JniAdViewManager attaches its shared FrameLayout, rootView, to the content view only once, guarded by isContentViewAdded. After that, createAdView reuses the same rootView whatever activity it is given. So if the first activity is finished or replaced, the banner is still parented under the old activity's window and never shows in the new one. The flag records "attached somewhere", but what matters is "attached to this activity".

I'll keep the flag, which guards the first attach. I'll also re-attach when rootView.rootView is not the new activity's window.decorView. Before re-adding, I have to detach rootView from its current parent, because a view can't have two parents. That needs a ViewGroup cast. If the activity is the same, nothing changes. The kdoc on the flag needs updating. A test should create a banner on one activity, create it again on a second one, and assert that the ad view's rootView is the second activity's decorView.